Every screen test starts its activity by spelling out the same Robolectric build-and-setup chain by hand, with or without an intent. That repetition makes tests noisier and means any change to how screens are started has to be made in many places. Starting a screen should be one short, shared call from the server test base.

Right now DialogActivityTest opens its screen by taking the intent the push notification click produced and passing it to Robolectric.buildActivity(DialogActivity.class, intent).setup().get(). Other screen tests do the same thing, some with an intent and some without. Each of them extends ServerTest, so the natural place for a single start-up routine is a protected static helper there. It will have two forms, one taking an intent and one that passes null so the activity gets its default. I prefer this to a per-test helper, since it leaves one place to adjust if screens later need a different start-up sequence.

For this file the step returns the same activity, built from the same intent. Once it no longer builds activities itself, the Robolectric import is unused and goes. The other screen tests get the same rewrite. No new test is needed: the existing assertions should pass unchanged, which shows screens still start the way they did.